MainViewModel stores its LocationRecorder in a field named orientationSource and hands it out through getOrientationSource(). That name is misleading: orientation comes from rotationSource, and this object only carries location data. It should be named for what it holds, so callers reading location are not confused.

Today MainViewModel builds a LocationRecorder from the application and keeps it in orientationSource. It builds a separate RotationSource for rotation. Callers observe getOrientationSource() and get LocationData from it. OrientationFragment feeds it to updateReadings, and LiveMapFragment uses it for ZoomInObserver, LiveObserver and showLocation. So the name suggests rotation when the value is a location. I'll rename the field and the accessor to location and getLocation(). I'm not wrapping it or adding a second accessor, because one clear name is simpler than keeping the old one around as an alias.

Every caller has to switch to getLocation(). That means the observer and the updateReadings call in OrientationFragment, and the observers and showLocation in LiveMapFragment. Other callers probably exist and need a search. Behaviour stays the same: the same recorder is created at the same point in the constructor. The existing observer tests should keep passing, with only the accessor name changed.